The used-car promotion tests do not check the pinned-to-top ("置顶") section well enough. Before a car is placed on top, nothing confirms that the top-time label ("置顶时间") stays hidden. After placing it on top and returning to the promotion page, only the "置顶中" status is checked, not the placement's start and end dates. The tests should pin down both: the top times are hidden when the car is not on top, and the page shows "start至end" once it is. Otherwise a regression in how the placement period is shown would go unnoticed.

Today PromoteTest opens the promotion page and checks that the refresh section shows the car title and the "09:00"/"18:00" refresh times. Nothing is asserted about the top section in that state. In the set-top flow it confirms that the car's isTop becomes 1 and that the end date picked in tv_select_end_date matches topEndTime on the stored usedCarPromotions record for carSourceId "11". After pause and resume it waits for tv_sticky to read "置顶中" and stops there. So the dates of the placement, which are what a user really needs to see, are never checked.

I am keeping this inside the test. In the first test, I assert that the collected decor-view texts do not contain "置顶时间". That fits the hidden-when-not-on-top behaviour without tying the test to a particular view id. In the set-top test, I look up the promotion record once into a local variable and reuse it for the end-time check. Then, after tv_sticky settles to "置顶中", I assert that the page texts contain topStartTime + "至" + topEndTime taken from that same record. Building the expected string from stored data avoids hardcoding dates the stub server generates. The "至" separator and the label text are my assumptions about the page's formatting and probably need a look at the activity's binding code.

One edge case: the date assertion runs right after the settle on "置顶中". It assumes the dates bind in the same refresh as the status text. If they load separately, it may need its own settle. I need to add the assertFalse import.